The `TangramScreen` field holding the `RenderSettings` instance is named `bitmapCache`, though it holds layout and shadow settings rather than cached bitmaps. Several settings fields also have opaque names such as `p1` and `v1Value`. Readers get misled. The names should describe what they hold, with behaviour unchanged.

The screen constructs a `RenderSettings` from a `ProfileStringLoader` and stores it in a field named `bitmapCache`. Pieces, screens, the layout updater, the name dialog and the animated sprite all read from it: `shadowBias` for shadow offsets, a label anchor (`p1`), `timerPos`, the tray overlap (`v1Value`), `nameFieldRect`, and `r4`/`r5`. Nothing caches bitmaps, so the name misleads anyone reading the drawing code. I'll rename the field to `renderSettings`. While I'm at it, `p1` becomes `labelPos` and `v1Value` becomes `trayOverlap`, since their uses make their meaning clear. I'll leave `r4` and `r5` alone because what they mean is less certain.

This is a pure rename. In this piece class, that means the static shadow offset and the rotated shadow translation both read `game.renderSettings.shadowBias`, and the arithmetic stays the same. Every subclass of `TangramScreen` and every holder of a screen reference has to follow, including `AnimatedSprite`, which assigns its own copy. Any reflective or string-based access still needs a look. A compile plus a visual check that shadows still fall at the same offset is the test.